In the vertical page view, the play-along currently shows only the paged row of pages. It should show the same scrolling list of pages with the overlays, and the list should follow the playing bar. The play-along's follower has to be able to scroll that list smoothly, know how far it can scroll each way, and react when the visible height changes. Without this, a player reading vertically loses the bar while it plays.

IntRange2 is the vertical list's state. It keeps index and offset as MutableState, tracks the page heights in sizes and the spacing in gap, and holds viewport as a plain int. maxScroll subtracts gap and viewport from top(sizes.length) and clamps the result at zero. The follower (OffsetFlingAnimation) will now take an IntRange2 as its horizontal target and drive it through animated scrolls, and those scrolls want a scrollable of the ek2 kind. So IntRange2 also implements ek2. Its dispatchRawDelta simply forwards to the existing scrollBy, which keeps all the clamping in one place instead of copying it. canScrollForward and canScrollBackward compare shownTop against maxScroll and against zero, so they report false exactly at either end.

I turn viewport into a MutableState<Integer> starting at 0. That way maxScroll, and anything composed from it, is recomputed when the list's measured height changes; a plain field gives readers nothing to observe. Whoever sets the viewport (probably PageList's measure step) now has to write viewport.setValue, and any other readers need updating, which I still need to check. Tests should pin down that dispatchRawDelta returns what scrollBy consumed and that both can-scroll flags are false with no pages. They should also cover a viewport of zero, and maxScroll changing after the viewport value changes.